In the red bag selection list, a row shows as selected when its id only appears inside another selected id. With ids "12,34", the rows with ids "2" and "34" both show the checked box. Only rows whose id exactly matches one of the comma-separated ids should show as checked.

Right now onBindViewHolder decides the checkbox image with ids.contains(bean.getId()). That is a plain substring test. Any id that is a fragment of a listed id counts as a match, so "2" matches inside "12". The existing comment even notes this. The ids string is a comma-separated list, so the fix is to compare whole tokens. I'll wrap both sides in commas, checking whether ",ids," contains ",id,". That keeps the single-line check and doesn't split or allocate a set on every bind. Splitting into a Set in the constructor would also work. But ids is a mutable field, so I'd have to keep the set in sync anywhere ids might change, and that still needs a look.

Edge cases: the first and last entries still match because of the padding commas. An empty bean id becomes ",," and only matches if ids has an empty slot. Spaces after commas would break matching, so callers probably must pass ids without spaces. I'll also update the constructor doc.

A test should check that with ids "12,34", the ids "12" and "34" are checked and "2", "1" and "3" are not.